The fill-logistics request, along with other order and transport models, is moving to the server's capitalized field names. This screen still writes the old lowercase properties. It has to keep compiling and keep sending the company id, order id and package number correctly.

Right now `fillLogistics()` reuses one `fillLogisticsRequest` and sets `logisticsCompanyId`, `orderId` and `packageNumber` on it. The package number comes from the `input_transfer_ed_logistics_number` edit text. The request is then passed to `RetrofitManager.getService().fillLogistics`. The request models are probably being renamed to capitalized properties so their serialized keys match the backend directly. That breaks every caller still using the lowercase names. Another route is to keep camelCase properties and add per-field serialized-name mappings, which would leave callers untouched. I'm instead making the code match the renamed models, the same way the transfer screens and the order list are being updated.

Each submit overwrites all three fields, so renaming them brings no risk of stale values on the reused object. The rename is not uniform, though. Nested pieces such as `productInfos`, `productId` and the adapter item's `orderId` in the order list stay lowercase. So I need to check each model's actual property names rather than capitalizing blindly. A test should serialize a filled request and check that the capitalized keys carry the chosen company id, the order id and the edit-text package number.